The chart gesture listeners, including the historical price chart listener, override callbacks with unreadable one-letter names like b() and c() and read the viewport scale as viewPortHandler.i. Nobody can tell which gesture fires which update. Chart listener code should use the charting library's descriptive names, so it is readable and the listeners' differing behaviour can be reasoned about.

HistoricalPriceChartListener overrides b() and c(). Both push the same values into presenter.updateChartRange: lowestVisibleX, highestVisibleX, xRange, and the viewport handler's i field, which is the horizontal scale factor. The doc comment already says both callbacks keep the presenter's range in step with the chart. Still, the single-letter names hide that b is the scale callback and c is the translate callback. The other listeners, TrendSeekBarListener, CalendarSeekBarListener and the bar and line gesture listeners, move from w9.c to OnChartGestureListener. Their a, b and c become onChartGestureEnd, onChartScale and onChartTranslate, and the viewport fields i and b become scaleX and contentRect. So here b() becomes onChartScale(), c() becomes onChartTranslate(), and i becomes scaleX.

This is a rename only. The arguments and their order stay exactly as they are, so both callbacks keep passing identical values. The class declaration probably needs a look as well, to make sure it implements the renamed interface. Any remaining reference to the old names elsewhere would fail to compile. A test should confirm that scale and translate events both call updateChartRange with the chart's visible range and scaleX.